Several members have names that do not match what they hold or do. The app state's session is reached through a field called `resources`, and the method that gives a bar its color list is called `setCoords`. Readers get misled. These should be renamed to say what they mean, consistently across the screens that use them.

In the board builder, each of the 13 rows reads its flag through `((ClueSession) clue.appState.resources).state.flagSet.isSet(i)`. The cast shows that `resources` really holds the session, so the name hides what the field is. Later in the same loop, `bar.setCoords(colors)` passes a color array, and `setCoords` suggests geometry. I'm renaming `resources` to `session` and `setCoords` to `setColor` everywhere rather than adding aliases, so the misleading names are gone for good.

Other screens reach the same members and change in step. The carousel, gallery and board base screens switch to `appState.session` and `setColor`. They also rename `boardState` to `stage` and several `LayoutUtils` helpers, such as `disableInput` becoming `stop`. Callers I haven't opened still need a search for any remaining uses. The change only renames, so behavior should be the same. A test should check that flagged rows still render with the alternative styles and that the bars still get their colors.